On the food quantity confirmation screen, a recognized food that has a default unit and quantity loses whatever the user typed once its row is bound again, for example after scrolling it out of view and back. The default unit and amount come back and replace the user's edit, so a corrected quantity quietly reverts before the user confirms. The default should fill a row only the first time it appears. After that, the row should keep showing the unit and quantity the user chose.

In onBindViewHolder, when getDefaultUnit(position) returns a non-null DefaultUnitQuantity, the code sets etUnit and etValue from that default on every bind. It then converts and writes the value back into the item's quantity fields, as the existing comment says. RecyclerView rebinds rows whenever they come back on screen or the data is invalidated. Each rebind reapplies the default and throws away the user's edit in both the view and the item. A null default leaves the item's fields alone and only shows grams, so that case is fine.

I'll keep track, per adapter, of which LogMealRecognitionResult items have already had their default applied. Adding to that set on bind returns false if the item is already in it. In that case I fill etUnit from Mapper.getLocalizedUnitForFood(item.getUnit()) and etValue from item.getQuantityInSelectedUnit(), so the row shows what the item holds. Otherwise I run the existing default path. I key on the item, not the position, because a position can point to a different item if the list changes. This assumes the item's equals and hashCode are stable, which probably still needs a check. The typed value has to reach the item before the rebind happens. That depends on the existing text watchers writing edits into the item, which I should confirm.

The test should type a quantity into a defaulted row, such as "80" for Grilled Chicken. It should then call notifyDataSetChanged on the quantities RecyclerView's adapter, wait for layout, and assert the row's etValue still reads "80". The existing zero-quantity validation should still produce its toast.